The fragment-swapping helpers in BaseRouter call transaction methods through unclear one-letter names, so nobody can tell what they do, and they probably do not build against the standard FragmentManager API. They should read as ordinary replace, back-stack and commit calls, with unchanged behaviour.

Both replaceFragment and replaceFragmentWithBackStack get the child FragmentManager and chain m(), o(...), g(), with an extra f(...) in the back-stack variant. Going by the arguments, o takes the container id, the fragment and a tag, so it is probably replace. f takes the tag string, which suggests addToBackStack, and m and g bracket the chain like beginTransaction and commit. The single-letter names are unclear and probably do not resolve on the public FragmentManager and FragmentTransaction types, so I expect this file either fails to compile or ties us to something we should not depend on.

I will write out beginTransaction, replace, addToBackStack and commit. The container id and the getSimpleName tag stay exactly as they are. I am keeping commit rather than switching to commitAllowingStateLoss so that behaviour does not change. Similar call sites elsewhere probably need the same treatment and still need a look. A test should check that after each helper runs, the container holds the fragment under its simple-name tag. For the back-stack variant it should also check that one back-stack entry is added with that same name.